The coroutine pieces behind the payment UI have no unit tests. These are the lambda that flips a flag after a delay, the coroutine that runs the current callback held in state, and the lambdas that collect a sheet view model's state and event flows into a counter. A regression in timing, in how often the callback fires, or in how emissions are counted would go unnoticed. I want fast JVM tests that pin these behaviours down, including the case where a collector is handed a view model that has no event stream.

Today DelayedSetValueSuspendLambda, ControllerCoroutine, CollectFlowSuspendLambda and ScopedFlowCollectSuspendLambda are only exercised through composition. The existing PaymentUiEffectsTest covers the click side, not these suspend bodies. ControllerCoroutine's doc says it invokes the Function0 in state once without suspending, and it currently implements raw Function2. Since I want to drive each lambda directly from Kotlin as a suspend CoroutineScope block, I give it typed Function2<Object, Object, Object> parameters so that cast reads cleanly. The collecting lambdas count each emission into an integer MutableState, and that collector also has to exist on the Java side.

Rather than spin up a Compose runtime, I use runTest with virtual time and a tiny Holder that implements MutableState, so I can read the value at exact moments. I launch the delay lambda and check the flag is still false at 399 ms and true just past 400. For ControllerCoroutine I wrap a counting callback in o0.StateValue and assert one run. For the state collector I expect two counts, one for the initial value and one after setting "loaded", because the state flow replays its current value. For events I expect exactly one count after emitting "shown", since the event flow does not replay.

The edge case is ScopedFlowCollectSuspendLambda given a plain SheetViewModel with no event source. I call it inline inside runTest. It probably returns without collecting anything. If it ever started suspending forever, runTest would time out and fail, and that would catch the regression. Cancelling the collecting jobs before asserting keeps runTest from complaining about leftover coroutines.